When a WeChat mini-program payment returns to the app, the WeChat callback screen crashes if extMsg is null, is not valid JSON, or lacks errCode or errStr. The payment listener then never hears the result. The screen should still close, show whatever message is available, and pass the response on.

For responses of type 19, WXEntryActivity casts baseResp to WXLaunchMiniProgram.Resp and builds a JSONObject from extMsg. It reads errCode with getString and compares it to "1000", then toasts errStr. A null or malformed extMsg makes the constructor throw, and a missing key makes getString throw. The exception escapes onResp before finish() and before UnifyPayPlugin's WX listener is called. So the payment flow silently stalls, even though baseResp itself carries a result the listener could inspect.

I'll wrap only the parse in a try/catch that falls back to an empty JSONObject. I'll switch both reads to optString, which returns "" for an absent key. With a bad payload, isSuccess becomes false and the toast is empty, but finish() and onResponse still run. I'm not validating further because the listener receives baseResp directly. A test should feed a null extMsg, a non-JSON string, and JSON missing errStr, and check that no exception is thrown and the listener is called. It should also confirm that errCode "1000" still gives success.